The HTTP polling code that talks to cluster web managers is full of bare magic numbers. Requests pass a plain 0 as the request method. Error codes are compared against 0. The Updater passes -99 as the "no prior error" seed for the retry path, and the HTTP connection layer throws literal codes such as 255, 250 and 252. Nobody reading this code can tell what each number means without hunting elsewhere, and a mismatch between callers is easy to miss. The code should use named values and read plainly, and behaviour must not change.

Right now HttpRequestManager builds every request with setRequestMethod(0), and it checks analyzer.getIntByName("ErrorCode") against a literal 0 in getClusterProperty, the UDP response path, getCLMPollingStatus and getClusterPropertyWithRetry. The file already defines named constants such as ERRCODE_DEFAULT, ERRCODE_UPDATE_METHOD_ERR and ERRCODE_DATA_IGNORE, so the bare zeros are out of step with the file's own style. The Updater goes further. It compares every result to 0 and passes -99 straight into getClusterPropertyWithRetry, which only works if -99 happens to equal ERRCODE_DEFAULT.

My plan is to compare against a success constant, ERRCODE_SUCCESS, which must be 0. I will use RequestBody.GET for the request method, and it must be the value 0 currently stands for. If RequestBody has no GET constant yet, I add it there with that value. I will also confirm ERRCODE_DEFAULT is -99 before the Updater switches to it. Otherwise the seed value changes and the retry logic could report something different. If either constant is new or has a different value, behaviour shifts, and that is exactly what this cleanup must avoid.

While I'm in these methods I'll also tidy the noise that hides intent. Several spots assign the retry result to errorCode and then immediately return errorCode. Returning getClusterPropertyWithRetry(...) directly, or returning ERRCODE_DATA_IGNORE directly, says the same thing in one line. The redundant parentheses around updateTask.getPort() and around the tmp[...] and svrInfo[...] array reads in analyzeClusterList and analyzeServer go too. None of this changes control flow. In each early-return spot the local is not read again before the return, so inlining is equivalent.

The other files follow the same theme. In HttpConnection the literal codes 255, 250, 254, 252 and 249 become named CLMOptionPane constants: ERR_CONNECT_FAIL, ERR_URL_REQUEST, ERR_HTTP_FAIL, ERR_INPUT_STREAM and ERR_RESPONSE_CONTENT. Each has to match the old number, because the error message lookup is keyed by it. Thread.currentThread().sleep(10) becomes the static Thread.sleep(10), which is the same call without the misleading instance form. In the Updater, the cast to ClusterStatus on the getUpdateMap().get(...) result is dropped. That is only valid if the map is already generically typed with ClusterStatus values. I need to verify that, or the build breaks.

I considered going further and turning the error codes into an enum. That would touch every caller and the error message table in CLMOptionPane, which is far more risk than a readability pass justifies. Named int constants keep the wire values and signatures intact. Callers that pass ints through stay compatible.

On edge cases, the only way this goes wrong is a constant whose value differs from the literal it replaces. For tests, I'd pin the constants' values: ERRCODE_SUCCESS is 0, ERRCODE_DEFAULT is -99, RequestBody.GET is 0, and the five CLMOptionPane codes equal 255, 250, 254, 252 and 249. Beyond that, an existing test of the polling path would ideally still show the same result. A nonzero ErrorCode from the server should still fall through to getClusterPropertyWithRetry with that code. A failed connection should still retry with ERRCODE_DEFAULT. A nonzero response code should still yield ERRCODE_DATA_IGNORE.